In the image grid, date mode takes its dates from a value stored on LogEntry under a misleading name. The thumbnail loader likewise gets an id stored under a misleading name. Callers of LogEntry need its accessors to say what the values really are: file size, date added and media id. Then date display and thumbnails stay correct.

LogEntry currently stores the file size in a field called time and the date added in a field called size. The media id sits in a package-private field called transferredBytes. In date mode, ImageGridAdapter reads item.getSize() as seconds and formats it with the lazily created dd-MMM-yyyy SimpleDateFormat. It also passes item.transferredBytes to ThumbnailLoader. The values are right, but the names lie. Anyone reading getSize() would expect bytes, and that is how bugs creep in.

I'm renaming LogEntry's fields so that the constructor takes (name, size, path, mediaId, dateAdded), getSize() returns the real size, and the new getDateAdded() returns the date. Because getSize() changes meaning, every caller has to move in step. In this adapter, date mode switches to getDateAdded() and the loader gets mediaId. ImageListAdapter, and the date comparators in ImagesFragment and ImagesFragment2, need the same change. Any place that constructs LogEntry needs no change, because each argument position keeps its meaning: the constructor still takes size, then mediaId, then dateAdded in the same slots. A test should pin down that date mode formats dateAdded times 1000 as milliseconds, and that ThumbnailLoader receives the media id.